The card-options save action no longer fits the screen it serves. It still reads members the fragment does not expose: a request code, a country picker and a view model with its own save method and service. The fragment now keeps these as a pay-method mode, a country payload and a presenter called `controller`, and two of them are private. As a result, saving card options and going back to payment methods do not build or run. The action should work with the fragment as it is today, and its behaviour should stay the same for every action and profile case.

The save action handles two cases, picked by `action`. Case 0 builds `ToPaymentMethodsFragmentAction` and puts the fragment's request code under "code". Case 1 reads the form fields and the selected country's name and code. After validation it does one of two things. For a new or zero-id profile it calls `savePerfilPago` on the view model. For an existing profile it shows loading on the view model's view and calls `perfilPagoService.updatePerfilPago` with a `DispatchHandler` tagged with code 1. None of these member names match the fragment any more. The fragment now holds `payMethodMode`, `countryPayload` (a `CountryCodePicker2`) and `controller`, a `CardOptionsPresenter`. The mode and the payload are private, so the action cannot reach them even under the new names.

The fix is to point the action at the real members. I need to keep each call shape and argument order the same, so only the receivers change. `payMethodMode` becomes the value sent as "code". `countryPayload?.selectedCountry` gives the country. Its second identifier is `nameCode`; the old `code` probably does not exist on this picker's country type. The two save paths call `controller.updateProfile` with the same nine arguments. The update path uses `controller.service.updatePerfilPago` and keeps the trailing `false` and callback code 1. The callback type now lives at `app.callback.ApiCallback`. I'll import it under the alias `DispatchHandler`, so the construction site and its comment still read the same and no more of the file changes. In the fragment, `countryPayload` and `payMethodMode` lose `private` so the action in `app.card.options` can read them.

One rough spot is the loading call. The presenter's `view` is probably typed more loosely than a loading-capable view. So I'll cast it as a nullable `LoadingView` before calling `showLoading()`. Another option is to add a `showLoading` method to the presenter. But that adds surface to a class I'd rather leave alone. The cast keeps the meaning local: if there is no view, nothing happens. A cast fails at runtime if the view is something other than a `LoadingView`. I still need to check that the fragment, or whatever the presenter holds as `view`, implements `LoadingView`.

Other things to check: that `CardOptionsPresenter` exposes a public `service` whose `updatePerfilPago` takes the same parameters. Also that `updateProfile` really takes (id, token, title, upper-cased name, dni, address, phone, country name, country code) in that order. The variables here have confusing names, since `dni` comes from the address field and `phone` from the city field. So I'll match by position, not by name, and I won't reorder anything.

Tests should cover each route. Action 0 should put the fragment's `payMethodMode` under "code". A new or zero-id profile should reach `controller.updateProfile` with the selected country's name and `nameCode` as the last two arguments. An existing profile should show loading first and then call `service.updatePerfilPago` with that profile's id, `false`, and a callback carrying code 1. A missing user id should call neither.